The chess board panel no longer lines up with the shared helper classes it depends on. It still refers to the old label/button class (TextCount), the old rectangle class (Rect2), the old names for a pooled piece's clip rectangle and image cursor (bounds and frame), and the old pressed flag and show() call on the footer boxes. The sibling panels are being moved to the current names in the same pass. This panel needs to compile against the current helpers while behaving exactly as before: the same back button, thumbnails, footer press/release handling, and the same board rectangle returned by getController.

Right now ChessBoardPanel builds its back button as a TextCount labelled "返回" with argument 2, and keeps boardBounds and menuBounds as Rect2 instances. getController returns boardBounds typed as Rect2. When it lays out avatar thumbnails it reuses or creates pooled Piece objects, assigns menuBounds to the piece's bounds field and game.avatarImages[j] to its frame field, then calls setBounds and sets active. On touch down, if hitTest finds box 0 or 1, it sets that box's pressed flag and calls show() to redraw it. On release, it clears whichever flag is set, redraws, and acts only when the release lands on the same box and that box is 1, the bottom one. In that case it compares bottomItem to backButton and leaves game mode.

The shared types these calls reach have moved to other names. The button class is now MoveType, and the rectangle is com.tt365.util.Frame. On a Piece, the clip rectangle is now clip and the image cursor is cursor. The footer box state flag is now disabled and its redraw method is drawToSurface(). The sibling panels show how scattered the old usage was. One calls release2(), another trigger(), this one show(), all for the same redraw. Piece fields were written as bounds, rect, frame or frames depending on the file. So this is not a change in behaviour. It brings every caller onto one vocabulary, and this file has to follow or it will not build.

I will do a straight rename rather than add compatibility aliases on the helper classes. Aliases would keep all the divergent spellings alive, which is exactly the confusion being removed. The local variable item in the release path, typed from bottomItem, also has to become MoveType, or the equality check against backButton will not type-check. getController's return type must change to Frame so that it still satisfies the LayoutPanel contract, which is probably declared with the new type now. That interface still needs a look.

The boxes are where I have to be careful. The flag is called disabled, but here it still means "this box is currently held down". It is set on press and cleared on release, and nothing in this file treats it as an enabled/disabled state. I will keep the exact set/clear/redraw order and the rule that only box 1 acts when the release matches the press. The name is unclear for that meaning, but the logic must not shift. I also keep the thumbnail loop unchanged, including thumbCount, the ViewPool reuse path and setting active to true. Only the two field names on the piece change.

Other files move in the same pass: GameView, ChessPanel and MatchPanel are updated alike, and further files probably are too. Some of them also switch ViewPool.count to size, visible to active, and the effect package to anim. This file already uses anim, and it does not touch ViewPool's length directly in these paths. A test should confirm the panel compiles and that its behaviour holds. Pressing and releasing on the bottom box should clear its flag, redraw it, and leave game mode when the bottom item is backButton. Pressing on one box and releasing on the other should clear the flag and do nothing. Thumbnails should be clipped to menuBounds and drawn from the matching avatarImages entry. getController should still return boardBounds.